The secure auth store handles its preference values through a few helpers (`fe2`, `tw`, `sw`) whose names say nothing about what they do. When reading the code, you cannot tell how the control-plane URL is normalised, how a blank device id is spotted, or how the STUN list is split and joined. I want these calls replaced with the standard Kotlin string and collection functions, so the behaviour can be read at a glance and trusted when it is changed later. Stored values must load and save exactly as they do today.

Today the store does its string and list work through calls like `fe2.H`, `fe2.I`, `fe2.v`, `fe2.n`, `fe2.C`, `tw.e`, `tw.c` and `sw.q`. I can only guess their purpose from the call sites. `fe2.H(...).toString()` looks like trim. `fe2.I(x, '/')` looks like trim-end of a char. `fe2.v` looks like is-blank. `fe2.n(str, "workers.dev", true)` looks like a case-insensitive contains. `fe2.C` splits on a delimiter array. `tw.e` builds a one-element list, `tw.c` gives a size hint, and `sw.q` joins with a separator. The real problem is readability. Anyone touching the URL migration or the STUN parsing has to chase these helpers to be sure what happens.

The fix is to call the Kotlin standard library directly. `StringsKt.trim`, `trimEnd`, `isBlank`, `contains` and `split` cover the string side. `CollectionsKt.listOf`, `collectionSizeOrDefault` and `joinToString` cover the collection side. I could add a small local utility class with readable names instead. But that would be yet another layer to learn, while the stdlib names already say what they do and are documented. Since the Kotlin runtime is evidently on the classpath, it's probably already a dependency. I still need to confirm the build declares it rather than relying on it arriving transitively.

Each replacement has to match the old behaviour exactly. For the control-plane URL, the old code trimmed and then guarded the trimmed value against null before stripping `'/'`. That guard can never fire, because `toString()` does not return null here. So a single `trimEnd(trim(str).toString(), '/')` is equivalent, and it removes every trailing slash, which the old helper probably did as well. The migration condition keeps its shape: null, blank, or containing "workers.dev" but not "demo-hub", both compared ignoring case. A non-blank value in that case is then rewritten to the default URL. For the device id, a blank stored value is still treated as absent. For the STUN list, I split on "," with case-sensitive matching and no limit (limit 0), trim each part, and drop empties. That keeps "a, ,b" giving [a, b] and an empty result falling back to the single default.

The join is the fiddliest part. The old `sw.q(list, ",", null, null, null, 62)` probably used that trailing argument to fill in defaults. I spell those defaults out instead: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The output is then a plain comma-joined string with nothing added, the same format the loader expects. The existing comment about commas inside a URL still describes a real limitation. I'm leaving that format alone here because the goal is the same stored values, not a new one.

Other files probably call the same helpers, so they should get the same treatment while I'm in this area. I'll search for remaining uses of `fe2`, `tw` and `sw` before deciding whether those helpers can go.

Tests should pin down the observable behaviour, not the calls. The URL tests need surrounding whitespace and several trailing slashes being stripped. They need blank and missing values yielding the default, and a "WORKERS.DEV" host without demo-hub being rewritten and persisted. A URL containing both workers.dev and demo-hub must be kept. A blank device id must be treated as missing. STUN parsing needs "a, ,b", an all-empty string and a missing key to produce the expected lists. Finally, a save-then-load round trip of a multi-entry STUN list should return the same entries in order.